Picking a file in the file browser should open the image viewer screen, not the photo upload form. The background image loader only works with the upload form, so viewing a local photo goes through the wrong screen. It should fill the viewer's preview instead.

Today FileBrowserForm builds a PhotoUploadForm for the selected file, shows its waiting state, and hands it to ImageLoaderThread. That thread is typed to PhotoUploadForm and reaches the photo image, the preview item and the fresh flag through that form's static helpers. Repointing the browser at ImageViewForm therefore also means retyping the thread, and giving ImageViewForm the same package-level access to photoImage, previewItem and fresh. I keep the static-accessor style, taking the form as the first argument, because the thread already calls it that way and FileBrowserForm uses the same pattern. The thread then swaps class names and nothing else.

Setting fresh to false matters on the failure path: the next show() should append a notice that the photo cannot be displayed. A test should check that a good load sets the scaled image on the preview item, appends it and resumes the form. A failed load should leave fresh false, so the notice appears.